Login, logout, profile-update, order and share notifications go over EventBus as `MessageEvent`s with bare numeric types such as 0, 3 or 9. Readers have to guess what each number means, and a wrong number fails silently. Make every sender and receiver use named event types.

In VerificationCodeActivity, a successful code login closes the login screens and posts `MessageEvent(0, "isFirstLogin", ...)`. Binding a mobile number posts `MessageEvent(3, "bindMobile", mMobile)`. Other senders use the same raw ints: 0 for PswLoginActivity and the wechat login in NetUtil, 1 for logout in SettingActivity, 2 for the head image picker, 3 for profile edits, 7 for a WeChat share and 9 for order refreshes. SettingActivity and InfoSettingActivity test `getType() == 3` and `== 2`. A sender and its receiver agree only because they happen to use the same literal. I am replacing the literals with named constants on `MessageEvent` instead of switching to per-purpose event classes. That keeps every existing subscriber and its key/data handling as it is.

Each constant has to keep its current value. If it doesn't, subscribers stop matching. Type 2, the update that skips reloading, must stay distinct from 3, or InfoSettingActivity would react to its own posts. Any subscribers elsewhere that still compare against raw numbers also need converting. A test should check that each constant equals the int it replaces and that a "bindMobile" event reaches type-3 handlers.